MeasuredLayout imports a `collections.SetUtils` helper for its first/last item lookups. Across the tunnel package these helpers are being replaced by the standard Kotlin runtime classes. This file should use the standard collection helpers too, so it builds against the same runtime as the rest of the code.

The edge check in MeasuredLayout first returns false when `n2 - n` falls outside `[0, layoutItem.size)`. If it passes, it takes the first and last entries of `this.items` and bails out if either is `hidden`. Those two lookups go through `SetUtils.first` and `SetUtils.last` from a `collections` package. Sibling files are moving from similar helpers (`ListUtils`, `Intrinsics`, `Charsets`) to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal` and `kotlin.text`. Keeping this one import would leave the file tied to a package the others are leaving.

The simplest fix is to point the import at `kotlin.collections.CollectionsKt` and call its `first` and `last`. I'd rather not write inline indexing, because `this.items` may not be a List and the helper handles any Iterable. One difference needs a check: on an empty collection the standard `first` and `last` throw. I should confirm that `this.items` cannot be empty at this point, or that the old helper threw too. A test should pin the return value when the first item or the last item is hidden.